Screen navigation calls pushScreen and jumpToScreen with bare integers such as 1, 4 and 5. Nobody can tell which screen a number means without looking it up, and a wrong number quietly sends the player to the wrong screen. Each screen should be referred to by a readable name instead.

In MainGameActivity, onCreateScene pushes screen 1 to start on the menu. The dialog's OK handler calls jumpToScreen(5, ...) to return to level select. The same bare numbers appear across the listeners (1, 3, 4, 5, 6, 10) and as screenId assignments in MenuScene and LevelSelectScreen. Each call site has to agree on what each integer means, and comments like "pushScreen(3)" only restate the number. I'll give each ID a named constant on ScreenManager in the ui2 package: SCREEN_MENU, SCREEN_CHARACTER_SELECT, SCREEN_MAP, SCREEN_LEVEL_SELECT, SCREEN_SHOP, SCREEN_ABOUT. An enum would be stronger, but it would change the pushScreen/jumpToScreen signatures on GameActivityListener and every implementer. Plain int constants keep the interface as it is.

The values must equal the old literals exactly, or navigation changes meaning. Every other caller and screenId assignment needs the same replacement. The dispatch that maps IDs to scenes probably needs a look too. A test should pin each constant to its old number and check that pushing SCREEN_MENU still produces MenuScene.